In CardholderInfoActivity, the validation and connectivity toasts pass a bare 0 as the duration. That hides what the value means and trips lint's wrong-constant checks. The toasts should name the standard Android duration constant so readers and tools can see the intent, with no change in behavior.

In CardholderInfoActivity, three Toast.makeText calls pass the literal 0 as the duration. One is the "keep the phone online" notice in the click handler. The other two are the name-format and ID-number-format errors in the form validation. Toast.LENGTH_SHORT is 0, so swapping in the named constant keeps the same display time and makes the code say what it means. I'm keeping the short duration rather than moving to LENGTH_LONG, because the goal is readability, not a change in UX. The same cleanup is going into other classes at the same time: PhotoIntoActivity's toast, setVisibility constants, MODE_PRIVATE for SharedPreferences, RelativeLayout.END_OF, and DisplayMetrics.DENSITY_XHIGH.

Other toasts in this activity that fall outside these hunks probably deserve a quick look to see whether they pass a literal too. There is no logic change here. The toast text and the order of the validation branches stay as they are. A test would only need to confirm that each message still appears with the short duration when its branch triggers.